The age calculator gives wrong results around month ends. For example, with today's date set to 31-03-2027 and a birth date of 01-04-2001, the age should read 25 years, 11 months and 30 days, and it doesn't. Both dates should be treated as the calendar dates the user typed, so ages and next birthdays are right on every day of the year.

In Find_TotalAge_NextBD I parse the day-month-year text for today and for the birth date. I then write the parsed month, which is 1-based, straight into Calendar.MONTH on currentCalendar and myCalendar, and the comparison runs on those two calendars. Calendar months are 0-based, so each date becomes the same day of the next month. That date may not exist. The 31st of March turns into the 31st of April, and Calendar rolls it over into May. A December date goes to month 12 and rolls into January of the next year. Both dates shift the same way, so most days still look right, and that has hidden the problem. At month ends the rollover moves one date but not the other, and the counts go wrong. The method's doc comment even describes writing the month "as read", so I need to correct that too.

The fix is to pass the month less one into Calendar.MONTH for both dates. I leave the values handed to age.setCurrentDate and age.setDateOfBirth alone, since they take the text month as parsed. CustomAdapter and ContactBirthday_Activity use the same pattern, so they need the same correction, and the CustomAdapter comment about rollover needs rewording. A test should pin down the 31-03-2027 against 01-04-2001 case, expecting 25, 11 and 30 in the year, month and day fields.